The consultant screen can crash after a successful load when one of the three advisor lists (my teachers, appointments, follows) comes back null. Reloading can also leave stale online-state observers registered, each redrawing the lists. Loading should tolerate missing lists and keep only one active observer.

After a load succeeds, the code gathers account numbers from `guWenBean.getMytecher()`, `getMyappoint()` and `getMyfollow()` so it can subscribe to online state. It iterates each list with no check, so a null list throws. The simplest fix is to skip a null list inside the existing loop. The other accounts still get collected, and `subscribeOnlineStateEvent` still receives whatever is there. I am not changing the bean to return empty lists, because that touches model code that other callers probably rely on.

Separately, the method that builds `observerOnline` assigns a new `Observer<List<Event>>` on every call. It probably runs on each `registerEventObserver()` after a reload, so earlier observers stay registered with `EventSubscribeServiceObserver`. Before creating the new one, I unregister the previous one by calling `observeEventChanged(observerOnline, false)` when it is non-null. A test should load data with one list null and confirm there is no crash. It should also load twice and confirm only one observer handles events.